On the order edit screen, when a password payment fails, either because the server rejects it or because the request errors out, the entered password is kept and the keypad is never told the attempt failed. Users can end up stuck or retrying with a stale password. Separately, toggling the wallet checkbox does not recompute the amount to pay. Both should behave correctly.

In the payment request callbacks, the non-success branch and onErrorResponse only dismiss the loading dialog and show a toast. payPwd stays set, and mKeypad never learns that the password attempt failed. I want one small helper that both failure paths call. It clears payPwd and calls mKeypad.setPasswordState(false), but only when payPwd is non-empty, checked with ListUtils.isEmpty. That keeps non-password payment failures from touching the keypad. A test should pin down that after either a server failure or a network error, payPwd is null and the keypad gets the failed state, and that nothing happens when no password was entered.

In the mSelectWallet listener, the handler sets isSelectWallet and then always calls updateUI, so the payable amount never changes when the wallet is switched on or off. I compare the old isSelectWallet with the new value. On a real change I call countMoneyPay, and otherwise I keep updateUI. I am assuming countMoneyPay refreshes the UI itself; that still needs a look.